Several list screens (this activity, BaseFragmentWithPtr, ComplainFragment, RecoverNotesActivity, RecyleActivity and probably others) handle list-loading replies by switching on bare numbers such as 2593 to 2599. They pass bare numbers to the loading layout too, and some of those values coincide with the message codes. Nobody can tell from the code which reply means a refresh, a further page, the end of the list or a failure. Nor is it clear which screen state each one shows. I want the codes and states named so the handlers read plainly, with every screen showing exactly what it shows today.

Right now handleMessage clears mLoading first, then switches on msg.what using literal values. It forwards 2593, 2594, 2595 and 2596 to mLoadingLayout.setLoadStatus unchanged. For 2597 it calls mRecyclerView.refresh(), then notifyDataSetChanged(), then shows status 2596. 2598 calls setIsEnd(), then notifyDataSetChanged(), then shows 2596. 2599 shows 2595. The only way to read this is through comments saying "2597 and 2598 show 2596". That describes the numbers without saying what they mean. The same block appears nearly verbatim in the other list screens, so every reader repeats the decoding.

I am giving the reply codes names on BaseListLoadData: MSG_LOADING, MSG_EMPTY, MSG_ERROR_REFRESH, MSG_SUCCESS_LOAD_MORE, MSG_SUCCESS_REFRESH, MSG_LOAD_ALL and MSG_ERROR_LOAD_MORE. The layout states get names on BaseLoadingLayout: STATUS_LOADING, STATUS_EMPTY, STATUS_ERROR and STATUS_CONTENT. I keep the two sets separate on purpose, even though some values coincide numerically. Reusing the message codes as statuses is what makes the current mapping confusing, and a status is a layout concept, not a loader reply. A shared helper for the duplicated switch is also tempting. I am holding off so this step stays a pure renaming; each screen has its own tail logic after the switch.

The constants must be compile-time static final ints, or they cannot be case labels. Their values have to match the existing numbers exactly, because BaseListLoadData and BaseLoadingLayout presumably still compare against them. Whether the sender already uses these names or still posts literals needs a look. The comment in this file becomes a plain statement: a refresh and the last page show content, and a failed further page shows the error. The in-flight note in onRefreshBegin becomes narrower, naming only onReload. Whether a pull itself sets mLoading still needs checking before I trust either wording. Unknown codes must still fall through to default after mLoading is cleared. In BaseFragmentWithPtr, ComplainFragment and RecoverNotesActivity, the setLoadComplete and refresh-completion calls after the switch stay as they are.

A test should send each of the seven codes and check which status the layout receives. The four direct codes map to their own states. MSG_SUCCESS_REFRESH and MSG_LOAD_ALL both end in STATUS_CONTENT. MSG_ERROR_LOAD_MORE ends in STATUS_ERROR. Only MSG_LOAD_ALL calls setIsEnd, and only MSG_SUCCESS_LOAD_MORE calls notifyItemInserted at getItemCount() - 1. It should also pin the constant values to the former literals, so a renumbering cannot silently break senders.